The battery-consumption table and the app properties are both stored as a JSON file that is seeded from a bundled asset of the same name, but each handler carries its own copy of the read, fall-back and copy-to-storage logic. I want that behaviour to live in one place, usable for any file name, so fixes do not have to be made twice.

Today UxProjectPropertiesJsonHandler's getData, readFromAsset and saveDataFromAsset work against a single file name, probably the class's own fileName field. getData reads the stored file and, on any read failure, including a missing file on first run, returns the bundled asset and copies it into storage. BatteryConsumptionDataJsonHandler repeats almost the same code line for line, changing only the name. Rather than copying it again or pulling it into a base class, I make the file name a parameter of all three methods. The properties getter then passes its own name, and the battery handler passes "batteryConsumption" + fileVersionn + ".json". saveDataFromAsset goes from private to package-private so the battery handler can reuse it for writes, which probably means both classes share a package. That needs a check.

Every existing caller of the public getData has to pass a name now, so those callers need a look. The documented edge case stays the same: if neither the stored file nor the asset can be read, getData returns null, and the Gson parse of null also gives null. A test should check, for two different names, that a missing stored file returns that name's asset and writes it under that same name, that a later call reads the stored copy, and that the two files never mix.